The main screen layout (activity_main) has no entry in the data binding mapper, so getting a binding for it returns null. Screens that use it cannot reach the tab pager, bottom navigation or quick match entry through a binding. The main page needs a working binding for activity_main.

The mapper's getDataBinder checks layoutId against a list of known layouts, such as activity_invite_call, activity_state_publish and activity_video. It returns the matching binding class, or null if none matches. activity_main is not in the list, so inflating or binding it through DataBindingUtil gets null back. I need a binding class for the layout: an abstract ActivityMainBinding that exposes bottomNavigation, mainPager and quickMatchEntry, and an implementation that maps R.id.main_pager, quick_match_entry and bottom_navigation to binding slots 1 to 3, with the root ConstraintLayout at slot 0. After that the mapper needs one more branch for activity_main that returns the implementation.

The layout has no variables, so executeBindings only clears the dirty flags. The mapper branch is the only place the layout gets wired into DataBindingUtil, so adding it there is simpler than inflating by hand. The layout ids elsewhere in the mapper come from more than one R class, so I have to use com.welvidor.natives.ivp.R to match what the binding inflates. Any other mapper lookups, such as by tag, probably need a look. A test should check that inflating activity_main through the binding gives non-null fields of the right view types.